In the map data setup, the local country arrays in the Australia and Europe cases are called `maps` and `maps1`. The names say nothing about which region each array holds, and the `1` suffix suggests some link between the two cases that does not exist. I want each array to be named after its region, so the switch reads clearly and later edits to one region's data don't land in the wrong array. Behaviour must not change.

Inside the switch on the data name, the "Maps_Australia_data" case builds a Country array called `maps` with ids 1 to 14 and passes it to `new CountryList(...)`. The "Maps_Europe_data" case builds `maps1` with ids 1 to 50 plus 53 and does the same. The `1` suffix was probably only there to avoid a clash with the earlier declaration. These are the only region map cases I'm touching, so `australiaMaps` and `europeMaps` describe the contents exactly and need no suffix to tell them apart.

I could put braces around each case body so both arrays could share one name such as `maps`. That would work, because the braces keep the two variables apart, but it still hides which region the array belongs to. It also adds a nesting level to code that is otherwise flat. Renaming is the smaller change and reads better. This matches the readability renames happening alongside it, such as `tokens` to `token` in LetterQuestion and `rmin` to `pick` in WeightedSequence.

Each name appears in exactly two places: the declaration and the `CountryList` constructor call. I'll change both and leave the array contents and comments as they are. The only risk is missing one of the two uses, and the compiler would catch that. No new test is strictly needed. A check that loading each map name gives the same number of entries, 14 for Australia and 51 for Europe, would confirm the data is untouched. It's also worth a look that unknown names still reach the default branch.